The notification view holder explicitly casts deleteIntent and contentIntent to PendingIntent when reading them from the Notification, even though both fields already have that type. These redundant casts create lint noise and hurt readability. They should go, with dismiss and click behaviour left unchanged.

In dismiss(), the holder reads notification.getNotification().deleteIntent and casts it to PendingIntent before checking for null and calling send(). In onClick(), it does the same with n.contentIntent. On Notification both deleteIntent and contentIntent are declared as PendingIntent, so the casts do nothing at compile time or at run time. They only trigger redundant-cast warnings and suggest that the field type is uncertain. Dropping the cast and assigning directly keeps the same type, the same null check and the same send() call, so behaviour is identical. That includes the canceled-intent path noted in the comment.

No refactor is needed beyond removing the casts. A quick search of the project for similar casts on Notification fields is probably worthwhile. No new test is required; existing tests for dismiss and click should pass unchanged.